The event "About" screen has several faults. Polls never show for an event, because they are requested with the event's address where the event's id is expected. A trip planned from this screen does not come back to it. The screen can crash while setting up the buy-ticket button when the ticket list has not been filled. The fragment also no longer matches how the shared app preferences expose the login state and the pending check-in link. The screen should show the right polls, pick up planned trips, and treat a missing ticket list like an empty one.

When the event loads, the fragment sets up actions and people, then calls loadPolls with result.address. Polls belong to an event, not to a place, so the request is keyed on the wrong value. An event with no address never asks for polls at all. An event with an address asks with a string the server cannot match to the event. I want to key it on result.id instead and pass it as a string with toString, since loadPolls takes a string. I keep the let guard so a null id skips the request rather than sending "null".

The trip-plan receiver is registered in onResume through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It is removed in onPause with activity?.unregisterReceiver. It listens for EventTripPlanFragment.TRIP_ID_ACTION. My guess is that the sending side posts this through LocalBroadcastManager, which would explain why the receiver never fires; I still need to check the sender. Both ends should use the same channel. An in-process LocalBroadcastManager fits a message between two fragments of one app. I will register and unregister through LocalBroadcastManager.getInstance on the activity. Registration needs a non-null receiver, so I use mTripPlanReceiver!! there; it is assigned just above, in the same method. Unregistering stays behind the existing null check and runs only when there is an activity. I believe LocalBroadcastManager also ignores a receiver it does not know, where the context version throws, but I want to confirm that rather than rely on it.

initButtons calls eventTicketList!!.isEmpty(). If tickets have not arrived, or their load failed, the list is null and the screen crashes. Switching to isNullOrEmpty() makes a null list behave like an empty one. The button then keeps its non-orange look instead of crashing, and only a list with tickets turns it orange. That is the outcome I want: no tickets known means nothing to buy yet.

The remaining edits follow AppPreferences. It now exposes isUserLoggedIn as a property, like token, locale and allowedLocationEvent, which other code already reads as properties. So every isUserLoggedIn() call becomes a property read. That covers handleCheckIn, checkInClick, checkLogin, openMeeting, openQr, openMessageChat, initPushContainer and gpsLocationState. The pending check-in link in showRegisterSnackBar is written through setCheckInLink(checkInLink) rather than assigned. I do not want to change any login logic here, only how it is read. Any other caller of these members elsewhere in the project must follow the same shape, and that still needs a look.

I considered simply dropping the RECEIVER_NOT_EXPORTED flag and keeping the context-level receiver. That would turn an in-app signal into a system broadcast and still would not help if the sender posts locally. I also considered giving loadPolls an id type. Passing the string keeps its signature and the request it builds unchanged, so I leave it.

A test should check that the polls request carries the event id, and that an event without an id makes no request. A TRIP_ID_ACTION intent sent through LocalBroadcastManager while the fragment is resumed should reach mTripPlanReceiver. After onPause it should no longer reach it. initButtons with a null ticket list and with an empty one should both leave the grey style without throwing, and a non-empty list should set the orange background. The login-gated actions should still branch on the preference, opening the screen when logged in and showing the register snackbar otherwise.